When single logout (/slo.do) gets a redirectUrl, it fills in the user's account, and possibly their password, and sends the browser there, even when the URL points to another host. Only paths on this site should be followed; anything else should go to the site root.

Right now SLOController takes the redirectUrl parameter and logs it at debug level before placeholder substitution. It then reads the current user from UserContext and replaces placeholders such as #account with that user's details. Nothing checks where the URL points, so a full address on another host gets the account filled in and is followed. I'll put a single check after the debug log and before the user is read. If UrlUtil.isLocalPath rejects the URL, redirectUrl becomes "/". Because the reset happens before substitution, no account data is ever placed into a rejected URL. That beats trying to strip placeholders from foreign URLs afterwards.

The hard part is what isLocalPath accepts. Absolute URLs with a scheme must fail, and I want to confirm that a leading "//" fails too. How an empty or missing redirectUrl behaves also still needs a look. The test logs in as staff/staff and pins both paths. A local "/menu.do?fid=MAIN&who=#account" should redirect to "/menu.do?fid=MAIN&who=staff". An external URL carrying #account and #password should redirect to "/".